The booking view model and the data repository use method names that don't describe what they do. A call named fetchGenres actually drops a booking. fetchRatings completes one. fetchFaq, fetchLinks and fetchMenus lead to SOS and SMS actions. A function called Args returns a price, and saveReservation removes a book. Anyone reading a booking flow has to trace each call down to the remote or local data source to learn what happens. That makes reviews slow and mistakes easy. Each of these calls should be named for the action it performs, with no change in behaviour.

In the view model, almost every repository call in the booking flows goes through a method whose name has nothing to do with its effect. The drop flow calls repository.fetchGenres, and that method just forwards to remoteDataSource.drop. The same pattern holds elsewhere. fetchLanguages forwards to dropExtraDestination, fetchGenreList to getTicketDetail, fetchRatings to complete, fetchServices to requestChangePaymentMethod and fetchSubscriptions to noShow. The view model's own members are no better. routeInfoList returns repository.cards. getReceiptStatus returns repository.getPaymentInfo. Args returns repository.getPrice, and its capital letter makes it look like a type. saveList calls saveServices, saveReservation calls removeBook, and bookLock calls clearBookHistory.

The cause is only naming. The delegation itself is right, so the fix is to rename each method after what it forwards to. On the repository side, each name should match the remote data source method it calls. On the view model side, each name should match the repository method it wraps. I'm choosing plain renames over thin, well-named wrappers that sit beside the old methods. Keeping the old names would leave two names for one action, and people would keep using the wrong one. Since nothing about behaviour changes, a direct rename is the least risky option.

A few of these I can't confirm from the view model alone. fetchFaq, fetchLinks, fetchStatus, fetchMenus, fetchTeams and fetchInvites should probably become getSosPhoneNumber, sos, getContacts, sendSms, updateBankDestination and getFleetInfo. I need to check each repository body to be sure the new name matches the remote call. For getContacts and sendSms, the suspend extension wrappers around the continuation-style methods also have to be renamed, and the names inside must match, or the call inside will not resolve to the Java method and the wrapper won't compile. fetchStories is used by AddCardViewModel, and it should become fetchClientSecret in the same way. fetchAlerts there probably maps to createCreditToken, which I still need to check on the data manager side.

Other places depend on these names. If the Repository interface declares any of these methods, it has to be renamed with the implementation. Fragments and activities that read routeInfoList or call Args, saveList, saveReservation, bookLock or getReceiptStatus all need updating. Java callers of routeInfoList also go through the generated getter, which becomes getCards. Some view model functions end up with the same name as the repository method they call, such as getPrice, saveServices, removeBook and clearBookHistory. That's fine because each call is qualified with repository. I also want to tidy some parameter names in the repository, renaming hashMap to queries in syncLibrary and fetchProducts, while I'm there.

Edge cases are few, because signatures and return types stay the same. One risk is reflection or string-based lookups of these names, such as proguard keep rules or analytics tags. That's worth a project-wide search before I finish. Another risk is a rename that accidentally swaps two similar methods. The drop-related names getTicketDetail and drop both return DropResponse, so a mistake there would still compile. I need to check those two by hand.

For tests, compiling proves that every call site was updated. Behaviour is better pinned by delegation checks with a mocked remote data source. Calling drop, getTicketDetail, noShow, complete, requestChangePaymentMethod and dropExtraDestination on the repository should each reach exactly the matching remote method with the same queries object. On the view model, the drop, no-show and complete flows should still reach the same repository calls as before.